The generated binding classes, OnboardingMotionBinding among them, don't compile against the AndroidX data binding library. They refer to DataBindingComponent and ViewDataBinding under a bare `binding` package, which the library doesn't provide. They also declare onFieldChange with its parameters in an order that doesn't match the base class signature, so the `@Override` fails. These bindings should build and behave as real AndroidX data binding classes, so the screens that inflate them work again.

Right now OnboardingMotionBinding's public constructor takes a `binding.DataBindingComponent` and calls `binding.ViewDataBinding.mapBindings` with 11 slots and sViewsWithIds. The private constructor takes the same bogus component type. The real types live in `androidx.databinding`, so I'll point the fully qualified names there. I'm keeping the qualified form rather than adding imports so the edits stay local and match how the class already spells out the view types in its casts. The 11-slot count and the casts that map bindings[0] to bindings[10] onto the Guidelines, the WormDotsIndicator, the ImageFilterViews and the MultiListenerMotionLayout root stay exactly as they are. Slot order decides which Guideline field gets which view, so it must not move.

The onFieldChange override currently declares `(int localFieldId, int fieldId, Object object)`. The ViewDataBinding hook I'm targeting takes `(int localFieldId, Object object, int fieldId)`, so I'll reorder the parameters. The method only returns false in this class, so no behaviour changes. In ProgressOverlayBinding, where onFieldChange probably dispatches on the errorMessage LiveData, I need to check that the body still uses each parameter by name after the reorder.

This same pattern recurs across ImageLabelsBinding, CheckboxRowBinding, SwipeItemBinding, WheelPickerSheetBinding, ProgressOverlayBinding and probably more. All of them need the same package and signature fix, and I still need to look for other leftover `binding.` references elsewhere. A useful test inflates each layout through its binding and checks that the fields resolve to the expected view types without a ClassCastException. It should also check that the root gets its tag set.